The menu canvas code is hard to read. Several drawing routines use misspelled or oddly cased local names ("topMarign", "MAMGIN", and constant-style "ARROW_MARGIN"/"MARGIN" for ordinary per-screen-size values). The loader's public entry point and the game view's accessor for its buffered graphics have unclear names ending in "2". These names suggest variants that do not exist and hide what the code does. I want clear, correctly spelled names throughout, with no change to how anything is drawn or loaded, so the code is easier to maintain and search.

In GameMenuCanvas, the level-selection state works out a per-screen-size gap into a local called ARROW_MARGIN. It picks from {2, 5, 8} by Bootstrap's screen size class. It uses that gap above the arrows, between the arrows and the level image, and after the image. The STATE_MENU_AD branch does the same with a local spelled MAMGIN from {3, 6, 8} and a topMarign from topMargins. drawScrollableText has topMarign too, plus a MARGIN taken from {3, 7, 10}. These are all ordinary locals computed at run time. The all-caps form reads like a static final constant, and the misspellings make searching for "margin" miss them. I'll rename them to topMargin, arrowMargin and margin, following the camelCase the rest of the method already uses, such as textAreaMargin and lineHeight.

I'm renaming rather than lifting these arrays into real static constants. The values differ from block to block: 2/5/8, 3/6/8 and 3/7/10. Merging them would change the layout. Turning them into fields is a separate refactor, and this cleanup is meant to change nothing the user sees. Each rename stays inside its own case block or method, so there is no risk of shadowing. The level-selection block already has a textAreaMargin, and arrowMargin doesn't collide with it. In the ad block, the new name margin is distinct from textAreaMargin, which is derived from it. In drawScrollableText, the existing array is called margins and the scalar becomes margin. They are different identifiers, so that is fine. I have to replace every use in each scope. Missing one would fail to compile, not quietly pick up something else, which makes the change easy to check.

The second part goes across files. GameLoader.start2() is the only static entry point that shows the loading screen and spawns the loading thread. The "2" suggests a first version somewhere, which confuses readers. I'll rename it to start(). GameMenuCanvas calls it right after setting STATE_LEVEL_LOADING and rendering, so that call must change too. The GameLoader.getInstance() call before it stays as it is. GameLoader implements Runnable, and renaming to start() does not clash with Runnable.run(), since GameLoader is not a Thread subclass.

Likewise, GameView.getGraphics2() returns the view's own graphics field. I'll call it getBufferGraphics(), which says what it hands back. Menu is a caller that must be updated. GameView extends GameCanvas, which has a protected getGraphics(). That is probably why the odd name appeared, and why I avoid a name that would override or be mistaken for the inherited method.

Other callers of start2 or getGraphics2 may exist elsewhere in the project. I still need a project-wide search before finishing. Because these are plain method renames, any missed caller will fail the build rather than misbehave.

No behaviour should change, so a test should pin down sameness. The y coordinates in the level-selection, ad and scrollable-text screens must come out the same for each of the three screen size classes. Starting a level must still switch the display to the menu canvas and show the loading state, and the pause menu must still draw into the same buffered graphics. A clean compile plus a run through those screens on each size class should cover it.